In the item list, rows sometimes show stale or missing content as you scroll. A subtitle or a struck-through original value that was hidden for one item stays hidden when the row is reused for another item that does have that data. Cards can also end up showing more than one content block. This happens in the original, standard and featured row styles. Each row should always show exactly what its current item contains, no matter which item used the row before. Otherwise users miss prices and descriptions, or see duplicated cards.

The adapter binds several row styles: original rows, standard rows with the "2" suffix views and featured rows with the "3" suffix views. In each one, the struck-through value view (valueViewState, valueViewState2, valueViewState3) gets its text and the STRIKE_THRU_TEXT_FLAG when item.itemValue is non-null and minorUnits is not 0. Otherwise it is set to View.GONE. The subtitle views originalPrice2 and originalPrice3 follow the same pattern: text is assigned when item.subtitle is non-null, and they are hidden when it is null. Neither path ever sets the view back to visible. The card path is similar. It inflates cardContent and calls cardView.addView without clearing whatever a previous bind added.

The cause is view recycling. Once a holder binds an item with no value or no subtitle, that view stays GONE, and later items bound to the same holder never show it again. Likewise, every rebind of a card stacks another cardContent.root into cardView.

My fix is to make each branch set the state it needs in full. The positive branches set View.VISIBLE next to the text. For the card, I remove all of cardView's children before adding the new content. I considered resetting visibility once at the top of onBindViewHolder or in onViewRecycled. Keeping the if/else symmetric at each spot is more local, though, and matches how the card branch already sets categoryIconIv visibility in the else case. I am leaving paintFlags alone, since OR-ing in the strike flag again is harmless.

Edge cases: when itemValue is non-null with minorUnits 0, the view must stay hidden. A subtitle that is an empty string is non-null, so the view becomes visible with blank text, which is the current intent. I should also check whether other conditionally hidden views, like the catering estimate, have the same one-way GONE problem. A test should bind a holder with an item that lacks a value and subtitle, then rebind it with one that has both, and assert both views are VISIBLE. It should also rebind a card holder twice and assert that cardView has exactly one child.